The training screen's composable lambdas for the session item, the training surface and the report grid cast the incoming composer to a runtime composer class that does not match the composer implementation this project actually uses. Those casts do not line up with the rest of the runtime, so this code cannot be relied on to build or run. These screens should build and render again, and should still skip recomposition when nothing changed. The same casting pattern exists in other composables, such as the session list item, the share dialog and the mental tips card, and they need the same fix.

Each of the three `invoke` overloads in `TrainingScreenContent4` checks whether it may skip. If `(i & 81) == 16` and the composer reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. Two of them then go on to emit a layout node through `startReplaceableGroup`, `currentCompositionLocalMap` and the related calls. Every one of those calls goes through a cast of `composer` to `androidx.compose.runtime.ComposerImpl`, which is imported at the top of the file.

The concrete composer class that provides these methods in this project is `s0.q_2`, not `ComposerImpl`, so the cast points at the wrong type. The sibling composables follow the same pattern: `SessionListItemContent`, `ShareConfirmDialog` and `MentalTipsContent` all cast to `ComposerImpl` for the same calls. They need the same correction, and their stale `ComposerImpl` imports should go.

One option is to drop the cast and call everything through the `Composer` interface. That probably works for `getSkipping` and `skipToGroupEnd`. The node-emitting code elsewhere also reads implementation members such as `compoundKeyHash` and `applier`, though, so interface calls alone would not cover every file. I'll keep the cast and retarget it to `s0.q_2`, and remove the unused `ComposerImpl` import. I'll keep the local variable name `composerImpl` so the surrounding logic reads exactly as before. This keeps the edit mechanical and avoids any change in behaviour.

The main thing to protect is ordering. The comments in the file say the group and node calls must stay in their current order, because the composer matches groups by position. I'll leave the group keys, such as 693286680 and -1323940314, and the surrounding structure untouched, and only swap the cast target. The skip conditions stay exactly as they are: the `(i & 81) == 16` test in this file and the masks in the other files. The cast still assumes every composer handed in is that concrete class. Any other `Composer` implementation would fail at the cast, which is the same assumption the code already makes today.

A test should compose each of these item lambdas inside a real composition. It should check that the row and column nodes are created with the expected children. It should then trigger a recomposition with unchanged inputs and confirm the body is skipped. Checking the `LazyGridItemScope` variant with a changed `selectedIndex` would confirm that it does recompose when the input changes. At minimum, the module has to compile with no remaining references to `ComposerImpl`.